Two event tests repeat the same four steps to reach the full event list: open the nearby page as a given user until a title shows, tap 更多活动, follow to the next screen, and check that it is the more-events screen. One of them leaves out that check. The tests should share these steps so both confirm the screen, and future event tests can reuse them.

Now eventsShowOnTheStripAndAllUnderMore and searchFindsEventsByWord each call nearby(phone, title), tap 更多活动 on the resulting MainActivity, and follow to the new activity. Only the first asserts that the followed activity is MoreActionActivity. The search test goes straight to clicking R.id.more_find, so if the tap landed somewhere else it would fail later with a less clear message. I'll add a static helper next to nearby that takes the phone and the title to wait for, does the tap and follow, asserts the MoreActionActivity class, and returns the Activity. It is static, like nearby, so other test classes could call it too.

I keep the return type as Activity rather than casting to MoreActionActivity. Callers only pass it to ResumeHost.shows, ResumeHost.click and AppHost.follow. Both tests then start from the helper. The first keeps its shows check on the two indented titles. The second goes on to more_find and FindActionActivity. The title argument still matters: it makes the helper wait until the just-published event appears on the nearby page before tapping, which keeps the ordering both tests relied on. No behaviour is tested differently, except that the search test now also pins down the screen class.